On the after-sale detail screen, tapping the copy button for the order ID or for the return logistics address before the detail has finished loading crashes the app. Such early taps should simply do nothing until the detail data is available.

Both click listeners on tvCopy and tvCopyAddress call copy() with a getter on mAfterSaleDetailBean. That field is only populated once the detail load completes, and the existing comment on tvCopy says so. An early tap, or a tap after a failed load, therefore dereferences a null bean and throws. I'll add an early return when the bean is null in each listener and update the comment so it says an early tap does nothing. I could disable the buttons until the data arrives, but that means changing wherever the bean gets assigned. It would also need a re-enable path for a failed or reloaded fetch, and the null check at the point of use is smaller and covers every case.

I am not guarding a null orderId or address on a loaded bean. What copy() does with a null string still needs a look. A test should tap both buttons before any data is set and check that nothing crashes and nothing reaches the clipboard. It should then set a bean and check that the right values are copied.